The home screen's menu setup is hard to read and maintain. It converts spacing through a helper with an unclear short name, registers the click callback and fills the list through one-letter adapter methods, and types the click handler's adapter parameter with an opaque class. The menu icons also come from a separate holder. I want this code to call the adapter and display libraries by their real names, matching the other screens, while the menu, spacing and tap-then-ad behaviour stay the same.

Right now the home fragment lays out its menu in a grid and adds a GridSpacingDecoration with three columns. The two gap sizes, 16 and 17, go through `e_2.a(context, ...)`, which appears to convert density units to pixels. It then sets the click callback with `adapter.R(...)` and fills the list with `adapter.M(...)` from `HomeMenuData.menuIcons`. `onItemClick` takes an adapter of type `a`, records `selectedPosition` and calls `showAd()`, so navigation waits until the ad is done. None of these names says what it does, which makes the screen harder to follow.

I'll call the libraries' own methods instead: `QMUIDisplayHelper.dp2px` for the conversion, and `setOnItemClickListener` and `setList` on the adapter. The handler parameter becomes `BaseQuickAdapter`. The menu icons will come from `QrCodeGenerator.menuIcons`, so the icon array probably now lives in that util class. I still need to confirm that it holds the same entries in the same order, because selected positions map to destinations. The spacing values and the three-column count stay as they are, so the gaps still line up with the layout manager's span count. The click handler keeps its record-then-show-ad behaviour.

The same renaming has to happen wherever these calls appear. That includes the news tab (`setTitle`, `getItem`), the password screen (`Intrinsics` checks, `getItem`, launcher calls) and the code-edit screen's dp conversion. Otherwise the shared adapter and topbar types won't agree across the project. A test should check that the menu shows the expected icon count and order, that the gaps stay the same, and that tapping an item stores its position and shows the ad before navigating.